The binding attribute ids for rowClickListener and rowsLoaded are their own separate numbers, so anything set or notified under those names never reaches code that listens for the row item click listener or the loaded attribute. They should resolve to the same ids as those attributes.

Today rowClickListener is the literal 329 and rowsLoaded is 337. They are distinct from rowItemClickListener (331) and from loaded. The class already aliases in places: rowItemClickHandler points at binding.BR.rowItemClickListener and requiresLogin at binding.BR.preferVideoHeader. I'll follow that pattern and make rowClickListener equal to rowItemClickListener and rowsLoaded equal to loaded, rather than copying the numbers. Copying would silently drift if either target changes.

There is one Java detail. rowItemClickListener is declared after rowClickListener, and a forward reference by simple name in a static initializer is illegal, so I qualify it as AttrIds.rowItemClickListener. It is a compile-time constant, so the value is still correct. I can use loaded unqualified because it is probably declared earlier, since it sorts alphabetically before the rows entries. I should confirm that.

Anything that switches on these ids could now end up with duplicate case labels and fail to compile, so switch usages need a look. A test should assert rowClickListener == rowItemClickListener and rowsLoaded == loaded.